The Oracle constraints query in OraConstraintsNode.getQuery is hard to read and maintain. The SQL text is built through a chain of throwaway variables named sql1 through sql7. On top of that, sql is declared up front as an empty string and only given its value at the very end. Anyone adding or reordering a clause has to renumber or re-thread the names, and it is easy to link the wrong piece. I want the query assembled in a plain, linear way that matches the style used elsewhere, and the generated SQL must stay exactly the same.

Right now getQuery declares sql as an empty string, then builds sql1 with the select list. Each following piece, from sql2 to sql7, appends one more clause to the previous one: the FROM over the three prefixed dictionary views, the table-name and owner filters, and the outer-join conditions on c. Only at the end is sql set to sql7 plus the rk join. The numbered names carry no meaning, and the empty first value of sql is dead. Inserting a condition means touching the next line's source variable too, and a slip there would quietly drop a clause.

I'll make sql the single accumulator. It starts with the select list, and each clause is appended with sql = sql + "...". The fragments and their order stay exactly as they are, so the resulting string is byte-for-byte the same. That matters because mapRow reads the columns by position, as the existing comment spells out, and the Oracle (+) outer joins must stay intact. A StringBuilder would also work, but the neighbouring query builders I'm tidying in the same pass use the same reassign-and-append pattern. Staying consistent with them keeps things readable, and speed doesn't matter for a one-off query string. The comments about column positions, the outer joins and rk stay where they are.

Behaviour should not move at all. literal() is still applied to _tableName and _schema, and getPrefix() is still called in the same spots. A test should pin down the full output of getQuery for a sample table name, schema and prefix, ideally including a name with a single quote in it. That catches any dropped space or reordered clause.